The composable that draws a session bet's line (run, Y or N, amount × rate, edited mark) has a name that says nothing about what it renders. That makes the session list UI hard to read and maintain. It should carry a name that matches its role, with no change in behavior.

SessionAllSodaItem passes a header lambda to its card. That lambda calls MatchSodaContentLambda with the lazily fetched TransactionTblModel, the animated alpha, and the modified flag. The function's own doc comment already says what it does: it draws the bet line of a session bet, with run, Y or N, amount × rate, and an edited mark. The name, though, points to "match" and calls a composable a lambda, which misleads anyone reading the session code. A plain rename to SessionBetLine fixes that. Its signature, the Row with its padding, alpha and spacing, and its body all stay the same, so there is no wrapper or deprecated alias.

The call site in SessionAllSodaItem changes along with it. MatchSodaContentLambda is public, so other files probably call or preview it. I need to search the project for every reference and update each one, or the build breaks. No new test is needed beyond the build compiling and any existing screenshot or UI tests still rendering the same output.